Some content-module classes have moved from the mall.ngmm365.com package to mall.dorrotor.com. These are SeriesCourseMigrateDialog, KnowledgeCommodityPresenter, KnowledgeFrameworkBean and ContentToolBar. The knowledge column detail page and its sibling screens still import them from the old package, so the module does not compile. Those references need to point at the new package so the detail pages build and work again.

The column detail activity imports SeriesCourseMigrateDialog, KnowledgeCommodityPresenter, KnowledgeFrameworkBean and ContentToolBar under mall.ngmm365.com. After the move, those paths probably no longer resolve. Other classes in the same area stay put, and I leave their imports on mall.ngmm365.com. These include KnowledgeCommodityContract, KnowledgeFrameworkActivity, KnowledgeBeanConvertUtil and KnowledgeSaleDataUtil. Rewriting the whole ngmm365 prefix in one sweep would be wrong, because it would break the classes that did not move.

The body of the activity needs no edit. It uses simple class names, so only the imports change. The same fix is needed in the combined-course detail page, in the sibling page that also uses KnowledgeRelationContract, and in the delegating presenter. That presenter also needs KnowledgeRelationPresenter repointed, while KnowledgeRelationModel stays where it is. Other files that reference the moved classes still need a look. Any same-package references inside the moved classes also need checking, since they no longer share a package with the old code. A successful build is the main check. A smoke test that opens the column detail page and binds the presenter and toolbar confirms everything resolves at runtime.